When hairpin analysis output does not end with a line separator, the last hairpin is silently dropped. Every line, including a final unterminated one, should be processed, so that no hairpin result goes missing from the list that comes back.

splitLines walks the buffer by searching for System.getProperty("line.separator") starting one past the current position. When no further separator is found (indexOf returns -1, or the index is at or past the length), it breaks out of the loop without keeping anything from linStartPos onward. Its own doc comment says so, and so does the caller's note in the hairpin parsing. So a trailing line with no separator, which is often the last hairpin in the output, never reaches the iterator.

I am fixing this inside splitLines, not working around it in the caller, because other callers probably want the same behaviour. Before breaking, I add sBuffer.substring(linStartPos) as the last element. I skip it only when that remainder is exactly the separator, which keeps an ordinary terminated buffer from gaining a stray entry. I update the doc comment to match and remove the caller's note. A test should cover output with and without a trailing separator and check that the last hairpin appears exactly once in each case.